Several job tests copy the same setup steps word for word. Some open 望海岗's card by running the peak search and tapping a marker. Others list trails between 宁海汽车站 and 前童古镇 for a given duration. Because of the copies, any change to how the app opens these panels means editing many tests. I want each of these flows defined once and shared by every test class, so the tests stay short and consistent.

Right now TrailJobsTest has a private listTrails(spinnerPosition). It taps button_lujingtj, picks the start and destination through pick, sets spinner_time and taps route_ok. NavigationJobsTest and FavouriteJobsTest repeat those same steps inline. The card-opening sequence is copied in three places: tap button_search, tap search_peak, wait for two POI graphics, convert the first one's geometry with toScreenPoint, feed it to the map's single-tap listener, then wait for PoiInfoFragment. The SearchJobsTest copy differs a little. It picks the marker by finding 望海岗 in markers() and taps 10 pixels off its centre. The shared helper will tap the first graphic exactly, and its comment claims that graphic is 望海岗. I need to confirm that order holds, because that test still asserts the name and elevation shown on the card.

I'll put both flows as protected helpers in the AppJobTest base class. The base class needs a Point import. In FavouriteJobsTest, trailDetailsKeepAndDropATrail never touched the spinner, so it becomes listTrails(0). That only matches the old behaviour if position 0 is the spinner's default, which I should verify. I'll drop the now-unused Point and Graphic imports where the inline code goes. The existing tests already assert on the panels these flows open, so they serve as the check. Besides FavouriteJobsTest now setting the spinner, the behaviour change is the SearchJobsTest tap, which no longer tests a tap slightly off the marker.